In the share-poster dialog, tapping any of its three grid items when no click listener has been set should do nothing, and the dialog should stay open. Today that path is not defined or checked. We want it to be a harmless no-op and covered by the existing poster dialog test.

The ShareAdapter wrapper extends com.base.share.ShareAdapter and only installs a callback when setOnItemClickListener is called. That callback maps the tapped bean to its position with shareBeans.indexOf. SharePosterDialog probably never sets a listener on its grid. So a tap goes to the base adapter with whatever callback it holds by default, which could be null. That needs a look, because a null callback could crash or behave badly.

I'll set an empty callback in the adapter's init. A tap then does nothing until a real listener replaces it, and setOnItemClickListener still overrides it. That is simpler than null-checking in the base class or forcing every dialog to register a listener. I'll note the no-op default in the class comment. The test should show the grid, tap all three positions, and assert the "poster" dialog is still present. Closing it with iv_cancel should still dismiss it.